The date/time utility class still has bare numbers for days in a week, milliseconds in a second and nanoseconds in a millisecond. They appear in the last-day-of-week check, the timestamp-to-milliseconds conversion and the day-order calculation. Other code, such as the async process task's elapsed-seconds calculation, repeats the same raw 1000. These literals are easy to mistype and hard to search for, and they trip static-analysis rules. I want these unit conversions to have one shared, readable source that other classes can use, with no change in behaviour.

Right now the last-day-of-week check computes `getFirstDayOfWeek() + 6` and folds anything above 7 back with `% 7`. The timestamp conversion takes `locTimeMillis % 1000` to see whether the millisecond fraction is missing. If it is, it adds `(getNanos() / 1000000) % 1000`. The day-order method wraps a non-positive adjusted value by adding 7. All of these are plain magic numbers, and the elapsed-seconds code in `BCcProcessTask` divides by 1000 on its own as well.

I plan to declare `DAYS_PER_WEEK`, `MILLISECONDS_PER_SECOND` and `NANOSECONDS_PER_MILLISECOND` as public static final constants on `BCsDateTimeUtils`. The alternative is a private constant in each class that needs one, but that would just spread the duplication around. This is a date utility class, so it is the natural owner. `BCcProcessTask` will import it and divide by `BCsDateTimeUtils.MILLISECONDS_PER_SECOND`. In that same class the finished-progress value of 100 moves to `BCsProcessUtils.PROCESS_COMPLETE_CONST`, which still needs a look to confirm it holds 100. Any other raw 1000 or 7 elsewhere in the project probably deserves the same treatment later.

The values must stay exactly 7, 1000 and 1,000,000, and their types have to suit the arithmetic. They are used with `long` millis and with the `int` result of `getNanos()`, and in integer division, so `int` constants keep the results identical. The existing comments, such as "% 1000 keeps the value in that range", still describe the behaviour correctly.

Tests should pin down the current results. With Monday as the first day, Sunday is the last day of the week, and with Sunday as the first day, Saturday is. A timestamp with getTime() of 1,000 and 250,000,000 nanos gives 1,250. Day-order values wrap into the range 1..7.